Some names in the sign-common code no longer match the values they hold. When a scanned QR code is split, its second field is kept in a variable called `hex`, but it is really a business id. The adapter lookup used across the tabs is called `findByGatherNo`, but it matches on a gather's business id. The splash screen reads the gesture-lock password into a variable called `smsPassword`. Please rename these so the code says what it does. Nothing should change in behaviour.

The QR handling splits the scanned text into `info`. It checks `info[0]` against the logged-in user's organ id, then passes `info[1]` to `downloadByApplyNum` as the business number, as the nearby comment says. Calling that value `hex` suggests some encoded blob, which it is not. I'll rename it `businessId`. In the same way, `SignCommonAdapter.findByGatherNo` compares `b.getGather().getBusinessId()` with its argument, and every caller in this fragment passes `businessInfo.getBusinessId()`. So the method and its parameter become `findByBusinessId`. I'm renaming rather than adding a second lookup by gather number, because nothing here searches by gather number. Keeping the misleading name would also invite someone to pass the wrong key. The Javadoc above the method still talks about collection numbers and probably deserves a look too.

The rename has to reach every call site. In this fragment that is the loop over `otherTabs` that removes an existing bean, and the check that the target tab doesn't already list the business. Other callers of `findByGatherNo` elsewhere in the project need a search, since the old name will simply stop compiling. Separately, `SplashActivity.navigateNext` reads `getGestureLockPwd()` into `smsPassword`. I'll rename it to `gesturePassword`; its non-empty check and the force-login branch stay the same. There is no logic change. A test should confirm that scanning a code from another organ still shows the toast. It should also confirm that a moved business is still found by business id and removed from the other tabs.